The utility class MiscUtils has names that tell a reader nothing or actively mislead. The field holding the pair count for the parentheses generator is called `values`, and the list that collects its results is called `targetIndex`. Parameters use names like `ids`, `des`, `is`, `comparator`, and `target2`. Local variables are terse, such as `cf`, `cl`, `yearf`, `dayol`, `num`, and `roma`. Each of these makes the code harder to read and review. I want every such name to describe what it holds, with javadoc references kept in step, and with no change in behavior.

I start with the parentheses pair. `generateParentheses` stores its argument in a private int field called `values`, calls `buildParentheses(0, 0, "")`, and returns `targetIndex`. `buildParentheses` checks `left` and `right` against `values` to prune branches and appends finished strings to `targetIndex`. Neither name fits: `values` is the number of pairs, and `targetIndex` is a list of generated strings, not an index. Renaming them to `pairCount` and `parenResults` makes the recursion readable. The field is declared near the bottom of the class, and both the constructor javadoc and the javadoc on `generateParentheses` mention it by name, so those comments have to change too. I will not fix the fact that the list is never cleared. The javadoc already documents that accumulation, and this task is a rename.

The rest are parameter and local renames, which stay inside their methods. `replaceChar` gets `oldChar` and `newChar` to match `String.replace`. `trimOrEmpty`, `lowerFirst` and `lengthOf` take a string or char sequence called `ids`, which becomes `text`. The two binary searches, `findPosition` and `binarySearchExact`, take `des`, which becomes `target`. `sameContent` names its arguments `comparator` and `other`, and since the method is symmetric, `first` and `second` fit better. `maxOf` and `minOf` take an array named `is`, which becomes `nums`, and the "throws at is[0]" javadoc has to follow. In `toRoman` the arrays `num` and `roma` become `values` and `numerals`. Reusing `values` is fine here because it is a local and the field no longer has that name, so nothing is shadowed. The date helpers `yearsBetween` and `yearDiff` use `cf`, `cl`, `diff2year`, `yearf` and similar names, which become `startCal`, `endCal`, `yearDiff`, `startYear`, `endYear`, `startMonth`, `endMonth`, `startDay` and `endDay`.

One collision to watch is the local `yearDiff` inside `yearsBetween`, since a public method named `yearDiff` also exists. Java keeps method and variable namespaces separate, and `yearsBetween` calls itself, not `yearDiff`, so this compiles and stays unambiguous.

I considered going further and renaming the oddly named public fields such as `enabled`, `counts`, `buckets`, `samples`, `sampleIndex` and `timeoutMillis`. They are public, though, and other code may reference them, so I leave them alone. Everything I rename is either private or a parameter or local, and parameter names are not part of any caller's contract, so public methods like `trimOrEmpty`, `binarySearchExact` and `lengthOf` keep their signatures. I also leave the redundant `text.equals(null)` check in `trimOrEmpty` untouched, so this stays a pure rename.

Edge cases are simply preserved. Empty arrays still return -1 from both binary searches, and `maxOf`/`minOf` still throw on an empty array. `toRoman` still returns "" for zero or negative input. `yearsBetween` still swaps reversed arguments, and its month and day comparisons are unchanged. The other files in this cleanup rename locals in the same way and touch nothing here.

For tests, I would pin down current behavior before and after. `generateParentheses(3)` should add five strings to the shared list, and a later call should append to them. `toRoman(560)` should give "DLX". `yearDiff` across Dec 31 2019 and Jan 1 2020 should give 1. The binary searches should return -1 on an empty array. `sameContent(null, null)` should be true, and `lowerFirst` should lower-case a leading capital.